In the city selection fragment, the private lookup that turns a city code into a CityContent takes a parameter named "ss". The name says nothing and makes the method harder to read. Give the parameter a clear name that says it is a city code, with no change in behaviour.

getContent takes a string called "ss" and branches on the fragment's type field. For type 0 it asks the flight city cache, for type 1 the train city cache and for type 2 the hotel city cache through getHotelCityByCode. When the cache finds a match it calls changeTo to get a CityContent, and otherwise it returns null. The comment above the method already says the argument is a code that is resolved through the shared city cache, and the hotel call has "ByCode" in its name. So "code" is the honest name, and "ss" only forces a reader to work that out.

This is a rename of a private method parameter. Callers pass it by position, so nothing outside the method has to change. I'll rename it in the signature and in the three cache calls. I won't touch the type branching, the null handling or the comment, because the aim is readability only. No new test is needed. The existing behaviour should stay the same: a lookup per type, null for unknown codes and null for types 3 and 4.